The order fill-in screen no longer builds against the current shared code. Its view model now exposes its UI events under different names. The cascading time-picker data class it relied on is being replaced by the wheel-picker library's own provider. The navigation helper now takes parameter maps with Object values rather than String values. Other coach and order screens are being moved onto the same APIs. This screen needs to compile again and keep its current behaviour: the real-name prompt, state views, traveller dialog, booking notice, time picker and can-book check.

Right now the activity observes a set of LiveData fields on `viewModel.uiEvents`: `showRealNameAuthEvent`, `multiStateEvent`, `showTravelerEvent`, `showBookNoticeEvent`, `bookTimeListEvent` and `canBookEvent`. It builds its time picker from `CascadeWheelData`, imported from a local package. The real-name auth callback collects its arguments in a `Map<String, String>`. The events on the holder have been renamed, the cascade class is going away, and the map type no longer matches the helper, so all three break compilation together. The other coach and order screens change the same way: renamed events, and maps of String to Object for routing and analytics.

The events are the risky part. The new names do not line up one-to-one by meaning. The Integer that opens the real-name dialog now comes from `countEvent`. The Boolean that opens the add-traveller flow comes from `agreementEvent`. The booking-notice trigger is `contentEvent`. The remaining three are `viewStateEvent`, `canBookTimesEvent` and `canBookResultEvent`. Matching only by generic type would compile but could cross-wire two Boolean events. That would make the traveller dialog open when the can-book result arrives, or the reverse. Before I rely on this mapping, I still need to check which event the view model actually posts for each action, and confirm that `agreementEvent` really fires where the traveller flow used to start. The observer bodies themselves stay the same. The notice observer still ignores its String payload and shows `coachInfo`'s course description. The time-list observer still shows a toast instead of an empty picker when the list is null or empty.

For the picker, I could keep a local cascade data class. Using the library's `AddressProvider` instead removes a private copy and fits the `AddressPicker` and `OnAddressPickedListener` already in use. I construct it with the same `timeList` and the same second argument, 1. What that argument controls is unclear from the call site, so I keep the value as it is rather than guess. I still need to confirm that `AddressProvider` accepts this list of `CanBookTimeEntity`, and that the picked-item callback receives the same item types it did before. Otherwise the listener's casts could fail at runtime even though the code compiles.

The map change is the narrowest of the three. Switching `params` to `Map<String, Object>` matches the helper's signature. The values put into it are still strings, so the URL and the other arguments are unchanged. The existing notes about that URL still hold. No separator is added before `isForceReal`, so `realNameUrl` must already end where a query parameter can follow. `memberNo` becomes an empty string when nothing is stored.

Beyond this file, the view model's event holder has to declare these names, and every other observer of the old names needs the same update. The sibling activities are being updated already. XML bindings or other classes that reference the old fields still need a look.

A test should post each event on the view model and check that the matching UI reacts, and only that UI. That means the real-name dialog for the Integer event, the state layout for the state event, the traveller dialog for a true `agreementEvent`, and the notice dialog for `contentEvent`. It should also cover the toast for a null or empty time list, the picker for a non-empty one, and both branches of the can-book result.